The role update check for the admin profile misses some cases. It should fire whenever the "admin" profile is added to or removed from a role, including at creation. Today it relies on a validity-based profile test, so some admin grants or revocations can go unnoticed.

Right now the rule runs when `prev` is null or `RoleUtil.profilesChanged` reports a change. It then computes two flags with `RoleUtil.hasValidProfiles(..., List.of("admin"))` and XORs them, so it reacts only when admin presence flips. The weak spot is the word "valid". That helper probably applies more than a plain membership test, so a role can carry "admin" yet still report false. Adding or dropping admin could then look like no change at all. I'll switch both flags to a pure "has any of these profiles" test. I won't loosen `hasValidProfiles` itself, because other callers probably depend on its validity semantics.

On edge cases: for a new role, `prev` is null, so the previous flag is false and assigning admin at creation still triggers. Changing other profiles while admin stays, or stays absent, must not trigger.

Before relying on them, I need to confirm two things. The `RoleUtil` this rule uses must still provide `profilesChanged`, since a `profilesChanged` helper is being dropped from a `RoleUtil` class. It must also provide the any-profile helper.

Tests should pin down these cases:
- creating a role with admin
- adding admin
- removing admin
- keeping admin while changing other profiles
- changes that never involve admin